FloatBannerView no longer matches its base class NativeAdView2, which now exposes the ad parameters as `adParam`, the holder builder as `builder`, and the tracked child views as `childViews`. The view still uses the older member names and calls a reporting method that no longer fits, so it fails to build. The platform check must also compare a lowercase platform name string, not the numeric network type. The goal is a float banner that builds against the current base class and keeps its existing layout, sizing, click and error-reporting behaviour.

The float banner subclasses NativeAdView2 and leans on inherited members everywhere. `initView` reads the ad type, stores its NativeAdHolder.Builder in the inherited builder slot, and registers `contentLayout` and `adView` in the inherited list of child views. The readiness method reads configured sizes, margins and layout type, picks layout params per branch, writes the computed width, height and margins back as params, and reports an error before returning false on any exception thrown inside its try block. `getRenderType` and `onClick` read the ad type and platform. All of this still goes through `reporter`, `adLoader` and `adViewId`, which the base class and sibling views such as BorderedNativeAdView and NativeBannerAdView now call `adParam`, `builder` and `childViews`.

The real cause is that the base class moved to a new naming, and the float banner was not updated with it. In NativeAdView2, `adParam.getNetworkType()` is compared with -1, so it is numeric. The float banner, however, calls `getNetworkType().toLowerCase()` and compares the result with platform name strings in both the readiness method and `onClick`. That cannot work on an int. The value the code actually needs is the ad platform name, so I will read `adParam.getAdPlatform()` in both places and keep the same empty-string guard and lowercasing. I still need to confirm that `getAdPlatform` returns the platform identifier these comparisons expect and not some other label.

In the exception path, the old `reportEvent` call takes four string arguments. The base class already reports image-load failures with `adParam.reportError` using the same four-argument shape, so I will switch to that and leave the arguments as they are. I considered adding a bridging accessor in the base class that would keep the old names alive. I decided against it because it would hide the rename and leave two names for one field, while every sibling view is moving to the new names anyway.

The rest is a straight rename with no change in logic. The constructor passes `adParam` to `super`. Every `getConfigValue`, `getLayoutType`, `getModel`, `getIntValue`, `putParam` and `getAppVersion` call moves onto `adParam`. The builder assignment and the two child-view registrations move to `builder` and `childViews`. The branching, the dp thresholds, the percentage-based margin maths and the orientation checks stay exactly as they are. I will not touch odd names like `ServiceLocator.fontLoader` holding a BannerView, since what they do is unclear and outside this fix.

There are a few edge cases to keep. When the platform is empty, `networkType` stays "" and none of the platform branches match, the same as before. The `Integer.parseInt` calls on config values sit before the try block, so they can still throw straight out of the method rather than ending in `reportError` and `false`. The layout-type calls assume a non-null value, just as they did before. Beyond this file, other NativeAdView2 subclasses and any imports of the old AdRequest package probably need the same treatment, and those still need checking.

A test should first confirm that the class builds against the current base class. With a stub NativeAdData it should check three things: the readiness method writes width, height and both margins back through `putParam`; an exception thrown inside its try block makes it return false and call `reportError` once; and `onClick` with a mixed-case platform name takes the same branch as its lowercase form. It should also confirm that `childViews` holds the content layout and ad view after `initView`.